When loading a key store or signing entity fails, the KeyStoreLoadException that gets thrown loses the original exception. Its cause is usually null, and the original type and stack trace disappear. The failure reason should be kept so it can be diagnosed.

Both catch blocks in KeyStoreHelper wrap the caught exception in a KeyStoreLoadException built from e.getMessage() and e.getCause(). That passes along the cause of the caught exception, not the exception itself. For a plain KeyStoreException or UnrecoverableKeyException, that cause is often null. So the wrapper keeps only a message string, and the real type and the frame where the failure happened are gone. When the cause is not null, the chain skips a level, which is also misleading. The same thing happens in the signing-entity path and in the key-info listing path, which also catches CertificateException and IOException.

The fix is to pass e itself as the cause in both places and keep e.getMessage() as the message, so existing message text stays the same. I am not unwrapping further or changing the exception type, because callers probably depend on KeyStoreLoadException. A test should trigger a failure, for example with a wrong password or a bad alias, and check that getCause() returns the original exception instance.